Opening a surah or parah from a chosen Quran edition lands on the wrong page. The detail screen takes the edition's page list and total page count from whichever edition happens to sit at the position of the selected surah or parah. So the start page belongs to a different edition, or the setup fails. When setup fails, the error is swallowed with no trace, and the screen stays half set up without any clue why. The reader should open on the correct page of the edition they picked, and any setup failure should at least leave a record in the log.

Two ints arrive in the intent extras. `index` is the position of the surah or parah within an edition's comma-separated page list. `quranIndex` is the edition's position in `ParentActivity1.offlineQuranImages`. Both branches already use `quranIndex` for the `setSharedPreferences` key. However, the lookups of `getSurah_pages()`, `getParah_pages()` and `getTotalPages()` go through `offlineQuranImages.get(index)`. That is the cause of the bug. Whenever the two numbers differ, the page list and the total come from another edition, so `sum = b - a` points at the wrong pager item. If `index` is at least the number of editions, `get` throws. The empty `catch (Exception e)` then hides it, and the rest of the setup is skipped.

The fix is to look up the edition with `quranIndex` in both branches. `parahs.get(index)` stays as it is, because `index` really is the position inside that edition's list. I considered guarding each lookup with bounds checks instead. But the block is already built around one outer catch, and the comment states that the extras are required. So I keep that structure and make the catch log the failure with `Log.e` instead of discarding it. I also update the comment that says the exception is swallowed. The failure path stays the same: a bad `quranIndex`, a missing extra or an unparsable page entry still skips the rest of the setup, but now it leaves a stack trace. The same silent-catch habit appears elsewhere, and logging there probably needs a look too.

A test should open the detail screen with `quranIndex` different from `index`, against editions that have different page lists and totals. It should then assert that the pager's current item equals that edition's total minus its entry at `index`, in both the surah and the parah flows. A second check can start the activity without the required extras and confirm that it does not crash.